Several of our Glide subclasses, including the request manager wrapper that hands out our typed request builders, refer to Glide classes and methods by short, unclear names such as k, m, d, g and w. These probably don't line up with Glide's public API, so the code is very hard to read and the @Override methods may not override anything. They should use Glide's real names. Behaviour must stay the same: every builder is still our typed builder, and every options object is still our own options type.

Today ImageRequests extends a class named k and takes constructor parameters of types c_2, h_2 and m. It overrides d(Class) to return a new ImageRequestBuilder built from the inherited fields e and f. The methods g and k cast whatever the superclass returns to ImageRequestBuilder. asFile and loadUri do the same cast on super.m() and super.r(uri). Finally, w(h_2) passes options through when they are already AppRequestOptions, and otherwise wraps them with new AppRequestOptions().a(...).

None of these names says what it does, and they probably don't match Glide as the project uses it. Where a name doesn't exist on the superclass, @Override is a compile error. Worse, the casts in g, k, asFile and loadUri only hold if the inherited methods build through our override of d. That means the override must really be the hook the superclass calls.

I will keep the class's structure and only move each reference to its Glide API name:
- Glide, Lifecycle and RequestManagerTreeNode in the constructor.
- as(Class) for the factory, built from the inherited glide and context fields.
- asBitmap, asDrawable, asFile and load(Uri) for the typed helpers.
- setRequestOptions(RequestOptions), with apply doing the wrapping.

I could drop the cast overrides and cast at call sites instead. I won't, because call sites rely on getting ImageRequestBuilder back without casting, and the renaming alone fixes the real problem. The instanceof check in setRequestOptions stays as it is.

Some edge cases. If as does not actually override RequestManager.as, then asBitmap and asDrawable would get a plain RequestBuilder, and the unchecked casts would fail at runtime rather than at compile time. asFile has no @Override annotation, so I need to confirm it doesn't clash with the inherited asFile and that super.asFile() is the intended call. loadUri deliberately keeps its own name and delegates to super.load(uri). In setRequestOptions, an AppRequestOptions must be passed through as the same instance and not copied. Any other RequestOptions must be wrapped, so the superclass only ever stores our subtype. The doc comments that name d, g and k need updating too.

This can't be done alone, because the types are linked. ImageRequestBuilder's constructor, AppRequestOptions and the AppGlideModule overrides (registerComponents, applyOptions) need the same renaming so the whole chain compiles together. Any other callers of the short names probably need a look as well.

A test should pin down the following:
- asBitmap, asDrawable, asFile and loadUri each return an ImageRequestBuilder.
- as(Class) produces an ImageRequestBuilder of the requested resource class.
- Passing a plain RequestOptions into setRequestOptions leaves an AppRequestOptions in effect.
- Passing an AppRequestOptions leaves that same instance in effect.